Several Robolectric tests each carry their own copy of the same steps: long-press a song row, find the context-menu dialog fragment, click an entry by its index, and wait. The tests also repeat small helpers such as collecting song titles from the queue. This duplication makes the tests noisy and fragile whenever the menu changes. The tests should share one helper so each test reads as what it checks.

Right now PlaylistTabFragmentTest has a private row helper and an addToPlaylist method. That method long-presses a row in the Songs tab, idles, looks up the ContextMenuDialogFragment by tag, clicks child 2 of R.id.wrapper_buttons, and idles again. AllSongFragmentTest has almost the same private menu(position, entry). It also builds a title set from PlaybackService.queue by hand. If the dialog's layout or tag changes, every copy has to be fixed. A new PlaylistLibraryActivityTest would need the same steps again.

I'm moving this into a shared ItemScreens test helper in the activities package. menu(activity, itemView, entry) takes the row view directly, so each test still finds its rows in its own RecyclerView. I prefer that to a helper that knows tab and list ids, which would tie it to LibraryActivity. titles(queue) returns the titles for set comparison. In this file, addToPlaylist keeps its job: it finds the Songs recycler, passes the view holder's itemView to menu with entry 2, and returns the popup content view. The now-unused ViewGroup and ContextMenuDialogFragment imports go away. The helper has to keep the 100 ms idles around the long-press and the click, or the popup may not exist yet. The existing assertions about queue order, file deletion and playlist creation should pass unchanged, which shows the refactor keeps behaviour the same.